The story creation confirmation screen does not let its fragment reach any of its child views through the binding. Today the binding exposes only the root layout. There is no typed access to the toolbar, the story title, description and prompt texts, the story icon thumbnail and its lock overlay, the audio privacy notice, or the confirm and edit-details buttons. The fragment needs to fill these views with the story the user has just drafted and respond to the two buttons, so that users can review their story and then either confirm it or go back and edit the details.

Right now the binding impl for the confirmation screen sets `sViewsWithIds` to null and calls `mapBindings` with a count of 1. The constructor passes nothing beyond the local field count to the superclass, and only `mboundView0`, the root ConstraintLayout, is kept. The binding does not map the layout's child views, so the fragment cannot reach them through it. This is probably because those children had no ids, or the layout did not yet contain them.

The fix belongs in the layout. I give ids to the ten views the fragment needs and let data binding produce the fields. The impl then holds a SparseIntArray that maps each R.id to slots 1 through 10. `mapBindings` gets a count of 11 so that slot 0 remains the root. Each slot is cast to its concrete type, TextView, ImageView, AppCompatButton or MaterialToolbar, and passed to the abstract `FragmentCreateStoryConfirmationBinding`. That class gains matching `@NonNull` final fields and a wider constructor. I could call `findViewById` in the fragment instead, but that bypasses the typed binding that the rest of the story flow uses. `FragmentNameYourStoryBinding` already exposes `recordAudioClipStoryThumbnailIv`, `storyIconTitleTv` and `toolbar` in the same way. In the same pass, the name-your-story layout gains a `storyDetailsSubSeparator` view. That shifts its slots from 10 onward by one and raises its count from 17 to 18.

The order of the constructor arguments must match the field order in the abstract class exactly. A mismatched cast would fail at runtime when the binding is inflated. A test should inflate both bindings and check that every new field is non-null and has the expected type. For the name-your-story screen, it should also confirm that the slots after `storyDetailsSubSeparator` still map to the right views.